When the user leaves through the exit dialog while the app is retrying a lost Bluetooth link, the work keeps going after the activity is gone. The reconnect thread keeps trying to connect to the last device, and the one-second refresh keeps running and updating views from stored preferences. Leaving should end both: no more reconnect attempts after exit, and no more screen refreshes once the activity is destroyed. This work wastes battery and radio time, and it may reconnect to a device the user meant to leave.

ReConnectThread loops while mBLEServiceState is false, retrying the last scanned address every 15 seconds. Only the connect listener setting mBLEServiceState ends it. The user's disconnect or exit sets mCloseConnect, but the loop never reads that flag, so after exit the thread probably keeps retrying until a connection happens. TimerTaskVales creates a local Timer that runs every second and posts view updates to the UI thread. Nothing keeps a reference to that Timer, so nothing can cancel it, and it outlives the activity.

For the thread, I add !mCloseConnect to the loop condition. That reuses the flag the exit path already sets and avoids adding a new stop mechanism. Both flags are written on the UI thread and read on the retry thread, so I make them volatile. Otherwise the loop may never see the change. The thread can still be in its 15-second sleep when the flag flips. It only exits at the next check, which is acceptable. For the timer, I keep it in an mTimer field and cancel it in a new onDestroy, calling super first. Cancelling in onDestroy rather than in the exit dialog handler also covers other ways the activity can be destroyed.

The test opens the activity, connects, and fires a disconnection so a ReConnectThread belonging to this activity starts. It then confirms the exit dialog and destroys the activity. It interrupts the thread to skip the sleep, and the thread must finish within the join timeout. It then changes the stored TempWenDu and ticks, and the displayed temperature must not show the new value.